Sharing an app from the package chooser builds its Play Store link through a general string-joining helper from a separate intents package, just to put a fixed prefix in front of a package name. The adapter should build that link on its own and stop depending on that package. The shared text must stay the same.

Right now shareApp asks IntentFactory.concat to join the store details prefix with packageName, and that call is the only reason for the intents.IntentFactory import here. The same cleanup is already trimming the shared InterstitialLoadCallback down to the kinds that are actually created. I want this adapter off that helper package as well. Plain Java string concatenation with + does the same job without an extra dependency. I could move the prefix into a string resource, but that would add a resource for a single use. The caption from R.string.apps_install_app and the SEND intent with type text/plain stay as they are.

One edge case: if packageName were ever null, + would give the text "null" at the end of the link. The helper's null handling probably needs a look before I assume the result is the same in every case. After the import goes, I should search for other callers of IntentFactory before deciding the helper is dead. A test should check that sharing a known package produces the caption, a blank line, then the full store link ending in that package name.